The ad tests reach into private fields by reflection in more than one place. FacebookNativeAdTest spells the lookup out inline, and InterstitialTest keeps its own private copy of the same helper. Every test that needs an otherwise unreachable state should get one shared, consistent way to read such fields, so the boilerplate isn't duplicated.

FacebookNativeAdTest reads FacebookNativeAd's private "nativeAd" field by hand. It calls getDeclaredField on FacebookNativeAd.class, calls setAccessible, then calls get and casts to NativeAd. InterstitialTest already has a private static field(owner, name) helper doing the same thing, but it sits inside that class, so no other test can use it. Both tests extend AdTestBase, so the natural home for the helper is there, as a package-visible static method with a short doc comment. Both tests then call it and drop their own java.lang.reflect.Field imports.

There is one difference to check. The helper resolves the field through owner.getClass(), not a fixed class literal. That works only while the owner's runtime class declares the field itself. For FacebookNativeAd that probably holds, because the test builds the ad directly. A subclass or a field declared on a superclass would make getDeclaredField fail. The test's behaviour stays the same: it still captures the old NativeAd before the reload and checks that the replaced ad answers once more.